The traffic counters on the app object carry ad and expiry names: adShowTime, lastAdTime, reconnectTime and expireTime. They actually hold per-second speeds and running byte totals. That makes the traffic screens and the disconnect event logic hard to read. They should be named for what they hold.

Today the four Long fields on UltraApp are written each second by VpnManager from the tunnel's rx/tx counters. expireTime and reconnectTime get the down/up speed, and lastAdTime and adShowTime get the down/up running totals. resetLastAdTime zeroes the two totals, not any ad timestamp. The VpnManager doc comment has to spell this mapping out because the names lie. LinkActivity even has a local called lastAdTime that really holds the milliseconds left until expiry, which adds to the confusion. I rename the fields to downloadSpeed, uploadSpeed, downloadedBytes and uploadedBytes, and the reset to resetTrafficTotals. This is a pure rename with no change in behaviour.

Because Java callers use the generated getters and setters, every caller has to follow. That means VpnManager's zeroing and sampling, MainActivity's speed labels, and the disconnect_down_5k check, which should still compare downloaded bytes against 5 * 1024. LinkActivity's totals and the two reset handlers change too, and I rename its misleading local to remaining. The existing MainScreenTest and ScreensTest should keep their assertions unchanged. They must only call the new accessors: stale speeds get overwritten with 0, the totals display as 2.0KB and 3B, and the totals sum to 0 after tv_get.